The game points list can crash or show glitches when a page loads while the user is scrolling or refreshing. The on-screen adapters display Database.GameIntegral_LIST directly, but the task clears and appends to that list during its background work, so the list can change under the UI mid-frame. The shared list should only ever change on the main thread, when the task finishes. First-load, refresh and "skip a repeated page" behaviour should stay as they are. The ranking, round and public list tasks have the same problem and need the same fix.

Right now, when the reply carries code 1000 and a non-empty "result", the parsing branch of GetGameListTask casts the result to a list of maps and merges it into Database.GameIntegral_LIST on the spot. On the first load it adopts the parsed list object itself. Later, if isrefresh is set, it empties the shared list with removeAll on itself. It then appends the whole page unless the last "id" of the page equals the last "id" already stored. After that, onStateFinish just calls callback.onSucceed(), and it does this for 1001 and 1003 as well.

The trouble is where the merge happens. The parsing path probably runs off the main thread, while the lists on screen hold Database.GameIntegral_LIST itself, the same object and not a copy. A removeAll or add from that path changes an adapter's data while the UI thread may be measuring or drawing it. That gives inconsistent counts and probably index errors. Wrapping the list in a lock or a synchronized collection would not help, because adapters need the data to change only on the UI thread, followed by their notify.

So I'll split the work in two. The parsing path only stores the parsed page in a new private field, result. onStateFinish, which runs on the main thread, does the merge before calling onSucceed. I'm moving the merge logic over unchanged, with the same first-load adoption, the same isrefresh clear and the same last-id comparison, so behaviour stays the same apart from timing. The merge runs only when code is 1000 and result is not null. A 1000 reply without a usable "result" therefore leaves the list alone, exactly as before. 1001, 1003 and other codes also leave it untouched, and onSucceed still fires for them, as the existing comment warns. The old @SuppressWarnings annotation belonged to the local declaration. The cast is now an assignment to a field, so an unchecked-cast warning may come back. That is harmless, but I should look at it.

The same pattern needs to go into GetGameRankingListTask (keyed by "sid") and GetGameRoundListTask (keyed by "rid"), each with its own result field. PublicGetListTask already keeps the parsed page in PUBLIC_LIST, so it can merge from that in onStateFinish when code is 1000. Callers that read the shared list inside onSucceed will see it updated when they get the callback. I still need to check whether any caller reads the list right after the background step, before onStateFinish runs, and now finds it not yet merged.

A test should pin down several things. The shared list must not change before onStateFinish and must change once it runs. A first 1000 page makes the shared list the same object as the parsed page. A refresh replaces the old contents. A page whose last id matches the stored last id adds nothing, while a page with a different last id is appended in full. 1001 and 1003 replies, and a 1000 reply with no result, leave the list as it was and still call onSucceed.